On the Podcast 16832 episode screen, the track info title always has two blank lines after the episode title, even when the plain-text HTML body is empty. When the tag reader gives no description, the description falls back to that same HTML. It should fall back to the episode's own description, so track info shows clean, relevant text.

Right now trackInfoTitle is always audioItem.title plus nl twice plus dataString. dataString is the plain text from Html.fromHtml(html). When that text is empty, the title ends in blank lines. The description fallback also has two gaps. It only fires when info.description is null, so an empty Spanned slips through as a blank description. And when it does fire, it reuses the same html that already feeds the title, so the text appears twice instead of showing the episode's own summary.

I'll append the separator and dataString only when dataString has length greater than 0. The fallback will cover both null and zero-length descriptions and use audioItem.description, with an empty string when that is null so Html.fromHtml never gets null. Tests should pin down a bare title when the HTML text is empty, and the episode description showing when the tags carry none. The parameterized screen test now lists 16824, 16832, 16833 and 16835. The sibling podcast classes probably need the same fix, which still needs a look.